The group chat's share points come from helpers in a generically named list utility class that has nothing to do with group chats. Move that logic somewhere clearly tied to group chat sharing, so callers can find and understand it, without changing which contacts are offered.

In GroupChatFragment, the feature tips are built from the share points of the group chat. The participants list holds only this.contactUri. The code asks ListUtils2.getSharePoints for the primary points and, when those are not used, ListUtils2.getFallbackSharePoints. A comment sets the contract: empty lists still count as an option, and only two nulls mean none. The name ListUtils2 says nothing about group sharing, and the rename of other vague names nearby (ChatMessage2, ScheduleMessagesManager2) suggests the same cleanup.

I am putting both functions in a small group-specific object and marking them @JvmStatic so Java callers keep working. I keep the semantics the fragment relies on. The primary function returns null without a group, and otherwise returns the members minus the user's own URI and the participants, which may be empty. The fallback function returns null without a group or participants, and otherwise returns the non-null participants that pass ContactUtils.isValidUri. Other callers of ListUtils2 still need a look.

Tests should pin down these cases:
- A null group gives null from both functions.
- Own and participant URIs are excluded from the primary list.
- An all-excluded group gives an empty list, not null.
- Invalid URIs are dropped from the fallback list.